The old complaint screen, opened from the Home "complaint" quick key, still talks to the backend over plain http. Loading the property list, sending a complaint and listing my complaints all post the user's login token with each request, so that token currently leaves the device unencrypted on every step of this flow. These three calls should go over https like the rest of the app's traffic, and the behaviour should be pinned down so a later edit cannot quietly send them back over http.

In ComplaintPresenters, three requests build their params with LoginInfoManager.INSTANCE.getToken() and then call HttpUtil.post with a hard-coded "http://" address: the property list (/property/getcomproperty), complaint submission (/complaint/addcomplaint) and the user's complaints (/complaint/getusercomplaint). The cause is simply the scheme in those literals. The params, callbacks and parsing are fine, so only the URL strings need to change to "https://".

I could introduce a shared base-URL constant or have HttpUtil upgrade the scheme for every call. But the presenter inlines full URLs, and other presenters probably do too, so a global rewrite would be broader than this screen and would need its own review. Changing the three literals in place is the smallest fix that covers this flow. Whether other screens still use plain http is worth a separate look.

The existing OldComplaintTest already drives the flow through the quick key, the property dialog and publish. I'll add a test that starts the Backend test double, runs the same path, opens the next started screen (my complaints), and waits for the getusercomplaint request to appear in backend.log. Waiting on that last call is what makes the check meaningful. Only then do I assert that backend.cleartext contains none of the three endpoints. This way a passing result cannot come from requests that never fired, and a regression on any single call is caught. It needs assertFalse imported.